The map screen can crash when the backend returns an area list entry with no "position" field, or with a position that has no comma. It can also crash on any other malformed response body that fails to parse. Both area-loading requests in the map presenter are affected. Today these cases throw inside the success callback and take down the app. Instead, the user should see the normal "request failed" message, the same as for other server errors, so that bad or partial data from the server never crashes the screen.

Both data-loading methods in MapPresenter handle the response in the SingleObserver's onSuccess. They parse the body with JSON.parseObject, walk the items, and build area objects. For each item, the code calls item.getString("position").trim().split(",") and then indexes cordinate[0] and cordinate[1]. getString returns null when the key is missing, so trim throws a null pointer exception. A position without a comma yields a one-element list, so cordinate[1] throws an index error. The JSON parsing and the other getters can throw as well. Nothing in onSuccess catches any of this, so the exception escapes the observer on the main thread. That is probably what crashes the screen.

My plan is to make the position read null-aware with ?.trim()?.split(","). Then I check that the result is non-null and has at least two parts. If it does not, I call mView.getDataFail("请求失败") and return from onSuccess. I chose to abort the whole load rather than skip the bad item. A half-built list with a silently missing area seems worse than a clear failure, and it matches how non-zero codes already go through getDataFail. Separately, I wrap the body of onSuccess after the println in try/catch(Exception) and forward to onError(e). That sends parse failures and any other unexpected throw down the existing error path, so I don't add a new message. I need to confirm that onError reports through the view and doesn't rethrow. I apply the same change to both methods, because they share the pattern.

The trimming behaviour stays the same: only the outer whitespace is trimmed, and spaces around the comma are kept, as the existing comment describes. Tests should cover three cases. A missing position gives getDataFail and no crash. A comma-less position such as "120.15" fails the same way. A valid "120.15,30.28" still sets longitude and latitude. Invalid JSON should also end in the error path rather than an exception.